When a sign option in the favorites picker is tapped while the soft keyboard is open, the keyboard stays up as the alert or next screen appears. The comment promises the keyboard is hidden first; it should actually close so following screens are unobstructed.

In SignOptionListener's click handler, the comment says the keyboard is hidden and repeat taps are guarded before any dialog or screen opens. The code calls fragment.prefs.disableClickTemporarily(view) twice in a row, though, and nothing hides the keyboard. The first call is probably a mistaken duplicate of the guard that should have been the keyboard dismissal. So an open soft keyboard survives into whatever the picker opens next.

I'll replace the first, redundant call with an explicit hide. I'll take the InputMethodManager from the view's context via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the view's window token and flags 0. The single disableClickTemporarily call stays as it is, and so does the order: keyboard first, then the guard, then the picker closes. This needs imports for Context and InputMethodManager. A test should tap an option with the keyboard showing and check that it is gone before the dialog or screen appears, and that a quick second tap is still blocked.